Several places in the result screen refer to their helpers by short names whose meaning is unclear. These include the disposable container, the delayed progress timer, the lifecycle stop event, the animation interpolator, and the event bus with its subscribe annotation. Because of this, nobody can tell which library a call belongs to, and the code is hard to review or change safely. Each of these should point at the real, recognisable library class, in line with the activities it exchanges events with. The screen's behaviour should not change: timing, animations, event handling and cleanup all stay the same.

Today the activity creates its `compositeDisposable` from `dc.b_2()` and starts its 500 ms progress timer through `zb.d0_2.timer`. That timer is tied to the lifecycle with `bindUntilEvent(tb.a_2.STOP)`. The template views fade and slide in using `b1.b_2()` as the interpolator, in both the delayed branch and the immediate branch. The screen registers with an event bus through `da.b_2.a().i(this)` and unregisters with `.j(this)`. It posts `ResetEvent.Main(From.Result)` from `finish()`, and `onFinishEvent` is marked with `@ea.b_2`. None of these names say what they are, so a reader has to guess that they are an Rx disposable set, an Rx `Single`, an RxLifecycle activity event, a fast-out-slow-in interpolator, and the hwangjr `RxBus` and its `Subscribe` annotation.

The main reason to fix this is the event bus. `VoiceAgentActivity` posts `FinishEvent.Result(From.VoiceAgent)`, and `TranslateActivity` posts reset events. Those sites are being moved to `com.hwangjr.rxbus.RxBus` at the same time. If this screen kept an unclear bus reference while its senders named `RxBus` directly, nobody could check that the subscriber and the publishers share one bus. If they did not, `onFinishEvent` would silently stop firing. The subscribe annotation matters in the same way: the bus probably finds the handler through it, so it has to be the annotation that library actually reads.

I plan to write each reference fully qualified inline rather than add imports. That keeps the edit confined to the lines that use these types. It also avoids possible clashes with names already imported here, such as a generic `Subscribe`, which I would probably have to check for. `MusicAgentActivity` goes the import route instead, and it also calls `getInstance().post` rather than `a().g`. I leave the method calls here (`a()`, `g`, `i`, `j`, `d()`, `.j{...}`) exactly as they are and change only the type references. Whether those member names line up with the named classes still needs a look when this builds.

The edge cases are about keeping behaviour identical. The progress counter goes up in `doOnSubscribe` and down in `doFinally`, and that must stay balanced whether the timer completes, fails, or is cut off at STOP. `CancellationException` is still not logged, and any other error is. Both animation branches must use the same interpolator and `VIEW_TEMPLATE_ANIM_DURATION`. `finish()` and `onDestroy()` both dispose `compositeDisposable`, so disposing twice has to stay harmless. The remaining files that reference the same unclear names need the same treatment so that nothing points at two different things.

A test should check the cross-screen event flow. After `ResultActivity` is created, a `FinishEvent.Result` from `VoiceAgent` should reach `onFinishEvent`, and one from any other source should be ignored. Calling `finish()` should post a `ResetEvent.Main` with `From.Result`. After `onDestroy()` the activity should no longer receive events. The test should also confirm that the global progress counter returns to its starting value when the activity stops before the 500 ms timer fires.